The binding classes look up view ids through R.ViewIds, but the project's resource ids live in the standard R.id class. The bindings should reference R.id so they match the generated resources and the view-id maps and data-binding tags resolve correctly.

Today LoyaltyProgramBinding fills sViewsWithIds from R.ViewIds.main_container, tab_layout and view_pager at slots 5, 6 and 7. It also tags its root with R.ViewIds.dataBinding. The other binding classes follow the same pattern, including TabsPagerBindingImpl, OffersListBindingImpl and TabsBinding. TabsBinding goes further and imports com.elmerio.aloyayri.R.ViewIds directly. The ids belong in R.id, so every one of these references has to move there. A partial switch would leave some bindings pointing at a different class from the rest.

The fix is a straight rename from R.ViewIds to R.id. Slot numbers, the tagged-view layout behind the "start at slot 5" comment, and the constructor flow all stay as they are. In TabsBinding the import changes to plain R, and its uses become R.id. More files are probably affected, so I still need to search for any leftover ViewIds references. A test should inflate a few of these bindings and check two things: the root's dataBinding tag returns the binding instance, and each mapped slot resolves to the expected view type.